The signalling sync service has two gaps. It ignores network changes, so after a drop it never re-establishes the XMPP session. And just after login, device online states stay stale until some device's presence happens to change. The service should reconnect when the network comes back, and it should show each device's real online state right after login.

Today the service's broadcast receiver gets connectivity broadcasts, but the comment in it says they are ignored. Only the push-message action is handled. So a lost XMPP session stays lost until something else restarts it. I'll have the receiver check for ConnectivityManager.CONNECTIVITY_ACTION and call the existing connectXmpp(). I expect that to reconnect, or start the connect service, when no session exists. I still need to confirm that connectXmpp is cheap and harmless when a session is already live, because connectivity broadcasts can arrive often.

The second issue is timing. After getting the connection I add mRosterListener to the roster. By then the presences sent at login have probably already arrived, so presenceChanged never fires for devices that were online from the start. Polling would be the wrong fix. Right after adding the listener, I'll walk roster.getEntries() and pass roster.getPresence(user) to the same listener. That reuses its database update and list refresh. Offline devices get an unavailable presence and are marked offline too. This needs a RosterEntry import. Tests should check three things: a connectivity broadcast with no session starts the connect service, a device that is already online shows as online after login, and an offline device shows as offline.